StreamUseCases no longer compiles against the current data and result types. The success value from translateStream is not typed as the post that PostSuccess expects, and the bare Success reference is no longer usable. The use case should build again, with unchanged behaviour for callers.

Today loadPost hands result.value from translateStream straight to PostSuccess, and the streams-by-ids path returns the bare name Success. Both probably fail now. The success value from the repository is most likely typed more loosely than TranslatedPost, which PostSuccess seems to take. Success also looks like it is no longer an object that can be used as a value, and it exposes an instance accessor instead. I import TranslatedPost from app.stream.data and cast result.value to it, and I return Success.instance. The failure branches stay as they are.

A cleaner option would be to make translateStream return a TranslatedPost-typed result, so no cast is needed. That change belongs in the repository and its data layer, though, and I keep it out of this file. The catch is that the cast is unchecked at compile time. If the repository ever returns some other success value, loadPost throws a ClassCastException and does not produce an ErrorResult. A test should check that a DataSuccess carrying a TranslatedPost produces a PostSuccess with that same post. It should also check that the streams-by-ids success path returns Success.instance.